The two simple presentation views, the array view and the linked-hash view, each carry their own copy of the code that draws a cell, and each overrides a getCurrentInfo method that only returns the navigation info. The cell drawing should live in one place so both views keep painting cells alike. The unused per-viewer info method should be dropped from the Viewer interface and its implementers.

SimpleLinkedHashView paints each node in the bucket loop. It draws an oval or a rectangle depending on showRound(), and a second, inner rectangle on the selected node. It then cuts the text one character at a time while it is wider than the cell less 4, and centres it on a baseline. SimplePresentationArrayView does the same per element. The only real difference is the vertical position: the hash view uses its own baseline, while the array view computes y + cell.height / 2 + fm.getAscent() / 2. I make a package-private static paintCell on SimplePresentationArrayView that takes Graphics2D, FontMetrics, the text, x, y, a Dimension, round and selected. The hash view calls it with new Dimension(width, row). Its text then takes the array view's vertical centring instead of its own baseline, so I should check whether that baseline variable still has other uses. A shared helper is simpler here than a common base class, since both views already extend PresentationView.

Viewer.getCurrentInfo goes away, and so do its overrides: both views and the test stub in ViewersJobsTest. Any other implementers or callers still need a look. While I am in ViewersJobsTest, it can reuse ToolsMenuDialogsTest.find instead of its own copy, which makes that method package-visible. Tests should pin down that each viewer item still opens exactly one frame.